The download flow in the copybook folder list screen ends by calling the old loading-hide call. Other screens are moving to the action-loading indicator used around blocking operations. This screen should hide that same indicator when a file download completes or fails. Otherwise the overlay can be left on screen or mismatched.

In CopybookFolderListActivity, the FileDownloader listener calls hideLoading() in two places. One is completed(), before it opens TbsX5ReadOfficeActivity, and returns early if isFinishing. The other is error(), after printing the stack trace. The related screens, such as PreviewCopybookActivity, SelectWordAndWordsActivity and EnWrongWordBookActivity, are switching their show/hide pairs to showActionLoading()/hideActionLoading(). Where this activity's download starts, it probably already shows, or is being changed to show, the action-loading indicator. Calling the old hide would then not dismiss what was shown. I need to check the show site in this file, and SimpleLceActivity's API, to make sure they pair up.

The fix is to replace both hide calls with hideActionLoading() and leave the control flow alone. In completed(), the isFinishing early return still skips the hide, as it does today. In error(), the hide happens without that check. A test should download a file and confirm the indicator clears both on success, before navigation, and on a download error.